The decoder state keeps each channel's finished PCM in a field called `overlapBuffer`, with its write positions in `bandOffsets`. Neither name matches what the data is. The buffers hold the 1152 output samples per channel that `pcm(channel)` hands back, and they are not an overlap-add history. The offsets mark where a channel's samples start in its output buffer; they are not per-band. Anyone reading the synthesizer or the public accessor is misled about what is stored. I want these names to say plainly that they are per-channel output buffers and output offsets, with no change in decoding behaviour.

Today `SubbandSynthesizer` copies 32-sample rows from `frame.subbandSamples` into `frame.overlapBuffer[...]` at `(frac >> frame.channelCount) + frame.bandOffsets[...]`. It does this in three places: the masked multichannel loop, the loop limited to `sampleCount`, and the plain loop over `ampSum` channels that uses `frame.bandCount`. `Mp2Decoder` allocates the arrays as `new float[2][1152]` and `new int[2]`, and `pcm(channel)` returns `overlapBuffer[channel]` directly. So the array is the decoder's output, one per channel. The offset array is indexed the same way, by `bufferIndex[channel]` or by `channel`, never by band. Both names are wrong: "overlap" suggests a windowing history that this code does not keep, and "band" suggests subband indexing.

I'll rename only, to `outputBuffers` and `outputOffsets`, which matches how the arrays are sized, indexed and exposed. I considered splitting the output away from `DecoderState` or having `pcm` return a copy. That would change semantics and allocation, and callers probably rely on getting the live array back. It's out of scope here.

Everything that touches the fields has to change together. That means the declarations in `DecoderState`, the allocation and the `pcm` accessor in `Mp2Decoder`, and all three synthesizer sites. I still need to grep the rest of the project for leftover references, for example in other layers or tools. The compiler will flag any it finds, since the old names disappear. There are no edge cases in the arithmetic: the indices, shifts and copy lengths stay identical. A test should decode a known MP2 frame, mono and stereo, and check that `pcm(0)` and `pcm(1)` give the same samples as before, so the rename is pinned as behaviour-neutral.